When someone declines an invitation to a discussion, the inviter is never told. The room relays the decline as a normal message, and the SDK drops it. The discussion listener should get the decline, with who declined and their reason, so apps can show it.

Today the muc#user handling in the discussion manager only acts on status codes. For those it builds a SEIMStatus and calls mDiscussionListener.response(6, …), and it ignores everything else. The room sends a decline as a normal-type message, and the chat manager's normal-message block passes that into the MucMgrInfoExt path, not to the MUC user listener. So the decline dies before it reaches this class.

The chat manager needs an early branch: if the message carries a muc#user extension with a decline and a listener is set, forward it to messageProcessPacket and return. In this class, after the status branch, I read mucUser.getDecline(). I post it as handler message 8 with a SEIMDecline built from fromJID, decline.getFrom() and decline.getReason(). The handler then delivers it as response 2. This puts delivery on the handler's thread like the other cases, rather than calling the listener from the packet thread. A test should have bob decline with a reason and assert that from is the room, to starts with bob's JID, and the reason comes through unchanged.